The EJB visualization "show related elements" handler has redundant casts. It casts `bean` to `EnterpriseBean` and `jar` to `EJBJar` when both variables already have those types. These casts add noise and produce compiler warnings. Please remove them without changing any behaviour.

In the branch that handles the manifestation relationship, the handler works out related elements in both directions. When incoming manifestations are included, it takes the jar that contains the bean by calling `getEjbJar()` on `bean` wrapped in `((EnterpriseBean) bean)`. When outgoing manifestations are included, it collects the contained beans by calling `getEnterpriseBeans()` on `((EJBJar) jar)`, and `jar` was assigned from `(EJBJar) psmElem` just before. The casts do nothing at runtime. They are probably flagged as unnecessary casts and make the code harder to read.

I will drop both casts and call the methods directly on the variables. This only compiles if `bean` is declared as `EnterpriseBean` or a subtype, so I still need to check its declaration. `jar` is declared as `EJBJar` or a supertype, which is all the assignment from `(EJBJar) psmElem` implies. Nothing observable changes, so no new test is needed. Existing tests of related-element expansion in both directions should still pass.